While the equipment connection screen waits for the machine's login push, its title already reads "Connected to …" even though nothing is connected yet. Until the push arrives or the 10-second wait ends, it should show the not-connected status, and then switch to connected.

Today, when waitForConnection is set, showOrWaitForConnection only posts timeoutTask for 10000 ms. Whatever title and message were already on screen stay there, and the title already names the machine as connected. So the user is told the machine is connected before the LOGIN_DONE broadcast or the timeout. The fix is to remember the current title and message text, call showConnectionStatus right away so the not-connected state is drawn, and later, in the connected branch, put the saved text back when waitForConnection is set. That keeps the existing connected wording, and the kiosk title override still runs after the restore.

Since a delayed task now changes views, an activity destroyed during the wait must not get the callback. I'll override onDestroy to clear the handler's callbacks and messages. The test should then check two things. First, the title equals qrcode_equipment_notconnected before the clock moves. Second, after idling 10 seconds, "Connected to Treadmill 1" appears and the connect service is started.